Tests built on the app-start helper can follow the app from its launcher to the first screen, but nothing takes them further. A test that wants the main screen must repeat the login steps by hand: tap log in, type the seed user's name and password, submit, then wait for the server's reply before the next screen starts. The helper should offer a way to arrive at the main screen as a device user would, plus a reusable wait for asynchronous replies, so tests stay short and consistent.

Today the helper's `land()` runs the launcher and returns the activity it lands on, and `start(Intent)` builds and sets up an activity from an intent. The next step, from the initial screen to the login screen, is immediate: clicking `login_button` leaves an intent on the initial activity's shadow at once. Submitting the login form is different. The app probably waits for a server reply and only starts the main screen afterwards, so reading `getNextStartedActivity()` right after the click would likely give null. So I need a wait that advances the main looper's clock and also lets real time pass, because the reply probably arrives on another thread. The plan is to idle the looper in 10 ms steps, sleep 10 ms between steps, stop once a `BooleanSupplier` holds or after a bounded number of tries, and then assert the condition so a hang shows up as a clear failure.

With that wait in place, a small `started(activity)` helper polls the shadow for the next started intent. `mainScreen()` uses it after filling `username_text` and `password_text` with the seed user "demo" and "demo1234" and clicking `on_login_button`, then casts the resulting activity to `MainActivity`. The cast puts a test-only dependency on the main feature package, which is fine. I'm making the wait public so tests can reuse it for other server replies. A test should show that `mainScreen()` returns a live `MainActivity`, and that a wrong password fails the assertion rather than hanging.